When a tab's dropdown is open and the user taps that same tab to close it, the popup closes and then immediately reopens. Tapping the open tab should close its dropdown and leave it closed. Tapping anywhere else outside the popup, including other tabs, should keep dismissing it as it does now.

The popup is set up with an empty ColorDrawable background and setOutsideTouchable(true), so any touch outside it dismisses it. The onDismiss listener runs, and it probably resets openIndex. The same tap then probably reaches the tab underneath, whose click handler sees nothing open and opens the popup again. The tap that should close the dropdown toggles it twice. I want the outside-touch dismissal to skip only the case where the touch lands on the currently open tab, so the tab's own click handler can do the closing. I still need to check that the handler really closes when openIndex matches its index.

A touch interceptor on the PopupWindow fits, because returning true from it stops the popup from handling the ACTION_OUTSIDE event. It returns true only for ACTION_OUTSIDE, and only when the raw screen coordinates fall inside the bounds of tabs.get(openIndex), found with getLocationOnScreen. The check uses a half-open range on width and height. Every other outside touch, including taps on other tabs, still dismisses as before. If openIndex is negative, the check returns false, so nothing is intercepted. A test should confirm that tapping the open tab closes its dropdown and leaves it closed, and that tapping a different tab or empty space still dismisses it.